The album screen and the rest of the app drift out of sync. When an album is reloaded with new details or deleted from its own screen, any open album lists keep showing the old title or the deleted album until they are reloaded by hand. Likewise, when photos finish uploading into an album that is already open, the album screen does not react to them. Open album lists should learn about album changes and deletions as they happen, and the open album screen should surface photos as they are saved into it.

Right now the presenter pages photos through photos.get, reloads the album through photos.getAlbums and, when an updated album comes back, only stores it and calls view.setAlbum. Deleting goes through photos.deleteAlbum and on success only calls view.close(). Nothing outside this screen hears about either outcome, so other screens holding the same album keep stale data. Uploads are done by the background UploadTask, which calls photos.save and then moves on without telling anyone.

The project already has an app-wide EventBus, and the album lists and this screen have no direct reference to one another, so posting events is the natural fit rather than threading callbacks or forcing lists to reload on resume. After a successful reload I post an AlbumChangedEvent carrying the fresh album; after a successful delete I post an AlbumDeletedEvent with the album id and owner id before closing, so listeners can drop the right entry even for group albums. UploadTask needs to post a PhotoLoadedEvent with the album id and the Photo built from the first item of the photos.save response.

On the receiving side the presenter subscribes to PhotoLoadedEvent and filters on the album id compared with album?.id, read when each event arrives, so it follows whatever album is loaded at that moment and ignores events while album is still null. UploadTask posts from its worker thread, so the subscription must observe on AppSchedulers.main() before calling into the view; for each matching photo it calls view.onPhotoClick. The subscription lives for the presenter's whole life, so the presenter takes on BaseMvpPresenter and disposes it in onDestroy; otherwise a closed screen would keep reacting to uploads.

Tests should pin down that a reload posts exactly one changed event with the new album and none when the response yields no album, that delete posts the event with both ids only on success, that uploads for another album id are ignored, and that nothing reaches the view after onDestroy.